The message decoders turn a wire integer into a `LootItemKind` by indexing `LootItemKind.values()`. That call allocates a new array every time, and it happens on every single read and on every element when a list is read. The comments in these decoders already describe the lookup as going through the cached values. The code should do that too, in this file and in the sibling messages.

In this file, the list reader's field-status switches are also broken. Each has two `PRESENT` labels, so the invalid status is never handled. An invalid status should make the read fail.

Each decode site reads an int. It checks that the int is at least 0 and less than `LootItemKind.values().length`, then indexes `values()`, and otherwise falls back to `LootItemKind.DEFAULT`. That is two array clones per read, and inside the list loops it is two per element. The comments in `BuyChests`, `MerchantItemData`, `ServerMessage` and `ActionMessage` already speak of `cachedValues`. So I switch both the bound and the index to `LootItemKind.cachedValues()` and leave the range check and the `DEFAULT` fallback exactly as they are. I still need to confirm that `cachedValues()` returns the same constants in the same order as `values()`, since the meaning of every ordinal depends on that. I keep the bounds check rather than relying on an exception, because the fallback for -1 or for the array length is documented behaviour.

The list reader has a second problem. Its switches on `readFieldStatus(16, inStream)` for `type` and for `stars` each carry two `case PRESENT:` labels. The first one sets `retVal = false` and breaks out of the loop, which is plainly the handling meant for `INVALID`. Java rejects duplicate case labels, so this needs fixing regardless of the lookup change. I relabel the first case as `INVALID`, matching the pattern the other messages use, where `INVALID` returns false.

Tests should pin down several things. In-range ordinals should decode to the matching constant. Both -1 and an ordinal equal to the array length should decode to `DEFAULT`, for single reads, list reads and the marker-based (42-prefixed) path. A list field whose status comes back invalid should make the read return false instead of going on to read data. Other decoders not yet switched over still need a look.